The sound effect screen's listener classes call the activity through static helpers with meaningless names like M1, v2, l2, c2, L1, W1 and b2. Reading the listener that handles picking or previewing a sound from the list means checking each helper to learn whether it reads the current type, bumps the emoji count, or drives the background player. The goal is for every one of these helpers, and the click handlers wired in onCreate, to carry a name that says what it does. Behaviour must not change at all; the code should simply read clearly.

Today the listing listener's onItemSelect checks the activity's current track type through M1. If that is BACKGROUND_TRACK, it hands the chosen item to v2 with true and returns. Otherwise it raises a counter through l2 and c2, builds a SOUND_EMOJI MixerInputData at volume 100, starting at the value from L1, stamps it with the counter as its added position, and gives it to W1's adapter. onPlayClick marks the item as played, updates the selection through b2, and calls v2 with false. Nothing here is wrong in what it does. The names just hide the meaning, and the same opaque helpers are used by the other anonymous listener classes, while the onCreate lambdas call similarly opaque ones.

I want to rename each helper after what it does: getCurrentType, updateBackgroundMediaPlayer, getSoundEmojiCount and setSoundEmojiCount, getCurrentProgress, getSelectSoundTractAdapter and getSoundListingAdapter. I also want the parameter to be plain soundEffectsData. I'm keeping the static accessor shape instead of exposing the activity's fields directly, because the listeners already call through these helpers and I want the edit to stay a pure rename. Every caller has to move in step. That covers the $2, $3 and $4 listeners and the onCreate click wiring, where w1 through z1 and the _lambda$onCreate$ methods become onBackClick, onNextClick, onPlayPauseClick and onSelectBackgroundClick. The remaining accessors, such as B1 and C1, get renamed in the same pass.

I must keep every argument and its order exactly as it is. That means true versus false in the player call, the count being incremented before it is read back for setAddedPosition, and the early return in the background branch. A static helper sharing its name with an instance method is fine in Java, since the parameter lists differ. Tests should pin down that a background pick still updates the player without adding an emoji track. They should also check that successive emoji picks get added positions that rise by one, each starting at the current progress.